The create-topic test reads the sub-forum's topic titles with its own copy of logic that the sub-forum screen's test already has. Two copies can drift, so the tests could disagree about what the list shows. Both tests should read the titles the same way, from one place, so a fix to that logic reaches both.

Right now `titles` in CreateTopicActivityTest finds the SytariaFragment through its own `fragment(screen)` helper. If the fragment or its view is missing, it returns an empty ArrayList. Otherwise it takes `recyclerView`, lays it out at 2000 and collects texts from `R.id.card_title_content_layout_titleview`. SytaRiaActivityTest already has a private `topicTitles(screen, sytariaId)`. It looks the fragment up by tag through the support fragment manager and has the same empty-list guard. I'll make that method public and have `titles` delegate to it. This is simpler than pulling both copies into a new shared helper, and it drops the RecyclerView and ArrayList imports here.

`topicTitles` needs the sub-forum id, and the screen's intent should carry it in the "sytaria_id" extra. If that extra is absent, the tag lookup probably finds nothing and the list comes back empty, which would only show up as a failed assertion. I still need to check whether `fragment`, `layOut` and `texts` are used elsewhere in this class or are now dead. The create-topic test should still see the new topic's title in the list after posting.